BaseBindingFragment sets up its postponed enter transition with its own inline pre-draw listener. The same one-shot "remove myself, then start the postponed transition" logic already exists in a shared handler in app.ui.handlers, but that handler only accepts premium fragments. Any fragment should use the one shared handler, so the two copies cannot drift apart.

Today, when enterTransition is non-null, BaseBindingFragment adds an anonymous ViewTreeObserver.OnPreDrawListener. On the first pre-draw it removes itself from the captured viewTreeObserver, calls startPostponedEnterTransition, and returns true so drawing continues. PostponedTransitionStarter already does this work, but its constructor takes BasePremiumFragment<*>, so this base class cannot use it. I'll widen that parameter to androidx Fragment. It only needs fragment.view and, probably, startPostponedEnterTransition, and both are on Fragment, so existing premium callers should still compile. Then I pass this@BaseBindingFragment in place of the anonymous object and drop the unused ViewTreeObserver import. I'd rather reuse the handler than copy the inline object into other fragments.

One edge case: the handler removes itself through fragment.view?.viewTreeObserver, not through the observer captured at registration. If the view's observer changes before the first pre-draw, or the view is null, the removal can miss and the listener may fire more than once. That is worth checking. A test should pin down that the transition starts exactly once, that drawing is not blocked, and that fragments with no enter transition register nothing.